The observers in PayPwdSetActivity's initData carry trailing comments noting that oldPwdCheckStatus and setPayPwdStatus are vals of UserViewModel. These notes restate what the declarations already say and clutter the lines. They should go, with no change in behaviour.

In initData, two LiveData observers on userViewModel each end in a trailing comment saying the field is a val of UserViewModel. The observers finish the activity on code 0. The oldPwdCheckStatus one first calls start with TYPE_SET_PWD. The setPayPwdStatus one first toasts a success message. The comments explain nothing about that logic. They only describe where the property lives, which the IDE and the declaration already show. If someone later changes the field to a var or moves it, the comment will quietly become wrong. The same kind of trailing annotation appears in several related login, register and config files, so I am removing them as one cleanup rather than rewording each one.

Only comments are removed. The observer lambdas, the code checks, the start and finish calls and the toast text stay exactly as they are. No test can pin this down beyond the project still compiling. The set-password flow should behave the same as before.